The "give peer-to-peer award" screen opens but does nothing. The name of the chosen award never appears. Text typed into the message box goes nowhere. Tapping the give button has no effect. Users must be able to see which award they are giving, write a message, and send the award from this screen.

Today onCreateView in RecognitionGivePeerToPeerAwardFragment only inflates the binding and returns its root. Nothing reads the "award" parcelable from the arguments. The awardName view stays empty, inputText is not tied to the view model, and btnGiveAward has no listener. I will put the AwardDetail from the arguments into recognitionViewModel.selectedAward and set the award name label from it. A TextWatcher will copy each edit into recognitionViewModel.messageText. The button gets a RecognitionPeerAwardClickListener with action 1, which probably sends the selected award and message.

Keeping the state in the shared view model, not in fragment fields, lets the click listener and any other screens in the flow read it. If the arguments carry no award, selectedAward becomes null and the label is empty, with no crash. I still need to check how the listener handles a null award or an empty message. A test should open the flow with an award and check that its name is shown. It should then type a message, tap give, and check that the server receives that award and message.